The search screen offers a way to look for tasks by typing, but nothing lets a field worker scan a product's barcode or QR code to find the task that carries that product. Today a worker holding a product has to type its code by hand, which is slow and error-prone. From the search screen's menu, the worker should be able to scan a code. The scanned value then opens the usual search results, listing the task that carries that product code. For example, an EAN-13 code on a product in Beijing should bring up task 1202.

The search screen is reached from the main screen through the taskSearch button. A private searchScreen() helper in the test drives it, building the main screen itself and clicking through. Typed queries then open SearchResultActivity, which lists matching tasks in lsv_tasks. The app already has a QR scanning activity, WcsQrCodeScanningActivity, used elsewhere. The search screen has no scan entry, so a product code can only be typed in.

I want the scan to go through the menu. SearchActivity gets an options menu item, menu_item_scan. That item starts the scanning activity for a result. When the result comes back RESULT_OK, it starts SearchResultActivity carrying the scanned text as the query, the same way a typed search does. Reusing the result screen is better than building a separate lookup path. The matching logic for product codes then lives in one place, and the scanned and typed flows look identical to the user. The scanning activity probably has to finish with a result intent holding the decoded text when it is started for a result, rather than acting on the code itself. handleResult needs a look to confirm it does that in this mode. The search backend, or the stub server's data, also has to match a product code against the tasks that carry it. That still needs checking.

Edge cases: the user may cancel the camera. Then there is no RESULT_OK and the search screen should simply stay put. A result intent without text should be ignored in the same way. The product lookup is area-scoped. The code in data.json belongs to task 1202 in Beijing, so the test has to start from a main screen set to area 110100.

For the test, I split searchScreen so it can take a prepared MainActivity. Then TaskDetailTest.mainScreen(110100) can feed it. The test builds a RoboMenu, calls onCreateOptionsMenu and clicks the scan item. It takes the intent started for a result and builds the scanning activity from it. The test feeds handleResult an EAN_13 Result for 6901234567892 and waits for the camera to finish. It then hands the camera's result intent back through receiveResult. Finally it builds the next started activity as SearchResultActivity.

The test should pin down the whole round trip. The menu item must start the scanner for a result. The scanner must finish with an intent. The search screen must turn that intent into a results screen. After waiting for the adapter to fill, the first item's id must be 1202. That proves the scanned code, not just any search, found its own task.